Several screens gate system-UI and WebView calls on bare API-level numbers such as 19, 21 and 23. A reader has to know which release each number means. The checks should name their Android version so the intent is clear, with no change in behaviour.

In LiveRadioPlayerActivity, hideNavigationBar and showNavigationBar only set the immersive and fullscreen system-UI flags when android.os.Build.VERSION.SDK_INT is at least 19. The comment already explains that 19 is where the immersive sticky flag starts. The bare number still makes the reader translate it. I am swapping it for Build.VERSION_CODES.KITKAT, which is the same level, so the >= comparison and the branch behave exactly as before. I am not adding a helper or a shared constant, because the framework already provides a name for this.

The file uses the fully qualified android.os.Build elsewhere, so I need to check that Build is imported before the short form compiles. The same rewrite applies to the other checks: LOLLIPOP for 21 and M for 23. Since behaviour is meant to stay identical, a build plus a quick check that the bars hide and show as before should be enough.